In the live monitor screen, a stay-armed alarm panel does not get its own status. The status text and defense buttons only react to armed and disarmed, so stay-armed is never reported. Also, a closed monitor screen keeps receiving arm-status pushes. Stay-armed should show its own text, and a closed screen should stop getting updates.

Right now the status method in DevMonitorActivity3 updates m_tvStatus and the two defense button backgrounds only for STUTAS_ARM and the disarmed code. Any other value, including STUTAS_STAY_ARM, leaves the view as it was. I'll add a stay branch that sets the all_system_stay text and puts both buttons on their normal, non-large drawables. Stay-armed has no button of its own, so enlarging either button would be misleading. DevMonitorActivity2 needs the same branch.

The activity registers m_HandlerArm with NetManageAll, but onDestroy never releases it, so pushes can keep going to a destroyed screen. I'll have NetManageAll forget the handler only if it is still the registered one. Clearing it unconditionally could drop a newer screen's handler that has since replaced ours. A test should start with a stay-armed status, check the text, destroy the activity, and confirm m_handler is null afterwards.